Presenters that hand response tasks to a presenter's `disposables` container do it inconsistently. ServiceChargePresenter still uses the generic `add` while other callbacks use `addTask` or `post`. All of them should queue deferred success and failure tasks through one consistent call, so delivery behaves the same everywhere.

In ServiceChargePresenter, the success and failure callbacks check whether the flow is detached. If it is, they call `handleServiceCharge` directly on the `PaymentFlow`. If not, they wrap the result in a ServiceChargeSuccessTask or ServiceChargeFailureTask and push it with `disposables.add(task)`. Sibling presenters (Receipt, Payment, Charge, Providers) follow the same pattern, and some request callbacks use `post` instead. The container is probably converging on `addTask` as its single entry point for queued UI work. A plain `add` may end up merely storing the object rather than scheduling it, so I want every caller on the same method.

I keep the detached branch and the task classes exactly as they are and change only the enqueue call. Both branches in this file need it. I also need to confirm that the container's `addTask` accepts these task types. A test should assert that when the presenter is attached, each callback queues its task through `addTask` and the flow handles the result only once.